The configured connection, read and connection-pool setups have no effect on the OkHttp client. It is created eagerly, so the builder never runs, and the timeouts are mixed up and in the wrong unit. Requests should honor ConnectTimeout, ReadTimeout and ConnectionMax so slow servers time out as configured.

Right now `client` is initialized inline with `new OkHttpClient()`. The `client == null` branch in `execute(callback)` therefore never runs, and every request uses OkHttp's defaults. The builder branch is wrong in its own right too. It passes the "ReadTimeout" setup to `connectTimeout` and the "ConnectTimeout" setup to `writeTimeout`, it never sets a read timeout, and it uses `TimeUnit.SECONDS`. The defaults `CONNECTION_TIMEOUT` (10000) and `READWIRTE_TIMEOUT` (20000) are clearly milliseconds, so as seconds they would be hours. I'll leave the field uninitialized so the lazy builder runs on the first execute. I'll map ConnectTimeout to `connectTimeout` and ReadTimeout to `readTimeout`, both in milliseconds. The connection pool line stays as it is, and I'll update the field comment.

The client is built once per request object. Any setups changed after the first execute probably won't take effect, which is acceptable for now. Any other code in the class that reads `client` before execute needs a look, because it could now see null. A test should set small ConnectTimeout and ReadTimeout values and check that the built client reports those millisecond values. It should also check that a server which stalls longer than ReadTimeout makes the request fail.